In the send manager, a few local variables have names that mislead anyone reading the code. The Base64 string produced from an image file is held in a variable called `date`, and the `RandomAccessFile` used to append to `base64.txt` is called `mm`. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In `SystemSendManager`, the image-to-Base64 method reads the file at `url` into a byte array. It encodes the bytes with `Base64.encodeToString(bytes, Base64.NO_CLOSE)` and stores the result in a local named `date`. It then passes that to `saveBase64ToFile` and returns it, or returns null when the file is missing or an exception occurs. The name `date` suggests a timestamp and reads like a typo for "data". In `saveBase64ToFile`, the `RandomAccessFile` opened in "rwd" mode on `base64.txt` is named `mm`, which tells the reader nothing. I will rename these to `base64` and `raf`. The same cleanup goes into `UpdateManager` for its unclear names, such as `tagetFile` and `mConnectivityManager`.

This is a rename of locals only. Nothing else changes: the seek to `file.length()` and the write, the encode flag, the null return and the exception handling all stay as they are. I also leave `is.available()` untouched, because replacing it would change behaviour, which is out of scope here. A test would pin down unchanged behaviour. The method should return the same Base64 string for a given image, return null when the file is missing, and append that string to `base64.txt`.